The post-release screen reaches its own context through an inherited `activity` reference instead of using itself. That reference is redundant and stands in the way of simplifying the shared base activity. The screen's exit-confirmation dialog, its add-image dialog and its image-selection handling should keep working exactly as now, without depending on that inherited reference.

Right now `PostReleaseActivity` passes the inherited `activity` reference in four places. It goes into `DialogFactory.createThreeButtonDialog` for "FINISH_TIP_DIALOG", into both `CommonDialogViewModel` and `CommonDialog` for "ADD_IMG_DIALOG", and into `htmlTextView.handleImageSelectResult` in `onActivityResult`. That reference is presumably the activity itself, so passing `this` gives the same object. It also makes the screen stop depending on the base-class field, which probably gets removed once every subclass is off it. Whether `BaseAppActivity` still declares or uses it needs a look. `PostOnlyCommentActivity` and `PostListActivity` need the same switch in their "ADD_IMG_DIALOG" handlers, and `PostListActivity` in the `PostListInitViewModel` constructor. Any other subclass that still reads `activity` also has to be found.

The main risk is a `this` that lands inside an anonymous class or lambda, where it would mean something else. Each of these call sites sits directly in an activity method, and `onActivityResult` already passes `this` to `viewModel.onActivityResult`, so that is consistent. A test should check that both dialogs still open with the app dialog theme, that the add-image dialog still sits at the bottom and is centered horizontally, and that a picked image still reaches the html text view.